When HomeActivity is launched with a "url" extra, the link opens in an external viewer. It opens again every time the activity is recreated, for example on rotation or after process death. The link should open once, on the initial launch only, so users don't get the same page over and over.

Right now onCreate reads the "url" string from intent.extras and fires an ACTION_VIEW intent with Uri.parse on it unconditionally. The comment even says this runs on every onCreate, recreation included. Recreation keeps the same launching intent, so the extra is still there. Each configuration change or restore therefore relaunches the viewer. I could strip the extra from the intent after consuming it, but that may not hold across process death, where the restore path could hand back the original extras. A null savedInstanceState is the standard signal for a fresh launch. I'll guard on that and update the comment to match.

Edge cases: a fresh launch with no extra still does nothing. A new intent delivered through onNewIntent isn't handled here, so that behaviour stays as it is. It probably needs a look separately. A test should launch with a "url" extra and check that exactly one ACTION_VIEW is started. It should then recreate the activity and check that no second one is started.